The per-orientation chapter type in the reader model is called Chapter2. The name says nothing about what the type is, and it reads like a leftover second draft of some other "Chapter". In fact it is one chapter as laid out in a single orientation's pagination, with a first page number, a page count and previous/next links. Rename it everywhere so the name states its role and readers of the reader code stop tripping over it.

Chapter2 is the element type of ChapterLayout's chapter list, and ChapterLayout is the pagination of a book in one orientation. Each entry carries a first page number, a page count that can be cleared, a start page, and previous/next neighbours. Several parts of the code pass it around: ReaderAreaManager.getChapterAt clamps an index into getReaderSettings().getChapters(), getCurrentPage takes it from the pager and restoreLocation hands it to the pager, EpubReadPager navigates with it, and PageCalculator.addPage assigns page numbers to it. The numeral in the name hints at a relation to ChapterModel without saying that a ChapterModel is the reflowable kind of entry. Its real meaning is "a chapter after layout", so I am naming it LaidOutChapter. I considered a short alias or a subclass kept alongside the old type, but that would leave two names for one concept. A plain rename is purely mechanical and changes no behaviour.

In this file that means the import, the return types of getChapterAt and getCurrentPage, the local list type, and restoreLocation's parameter. The same rename has to go through EpubReaderActivity, EpubReadPager and its abstract loadIntoView, BookChapter, ChapterLayout and its Javadoc, PageCalculator (where the parameter named chapter2 also becomes chapter), ChapterModelTest, and probably the implementing classes and the read-state getter. No new test is needed. The existing ChapterModelTest must still compile and pass with the new list type, which confirms that findChapterIndex and page numbering are unchanged.